Several view callbacks take parameters with meaningless names like `s`, `str` or `i` (for example `setUserSelectCity(s)` and `setUserSelectAddress(s)` in `ChangeConditionFragment`). Readers can't tell what each value is. The parameters should say what they carry, and the override implementations should agree with their interfaces. Behaviour must stay the same.

In `ChangeConditionFragment`, `setUserSelectCity` and `setUserSelectAddress` each take a parameter called `s` and write it into a TextView. Their neighbours already use `city` and `address`: `setUserSelectReturnAddress(address)` and the return-city setter. So this is a readability gap, not a bug. I'll rename the two parameters to `city` and `address` to match, and the bodies stay identical. The same cleanup applies elsewhere: `showSearchCircle`'s `i`/`s` become `searchRadius`/`serviceDesc`, `setInputText` becomes `text` in both `FeedbackContract` and `FeedBackActivity`, and `onSiteDetailClick` becomes `siteId`.

Kotlin warns when an override's parameter names differ from the interface's, and a caller using named arguments binds to the declared name. So the contract interfaces behind these views, probably including the one declaring `setUserSelectCity`, need a look to keep names aligned. I also need to check for any named-argument call sites. No behaviour changes, so existing tests only need to keep compiling and passing; there is nothing new to pin down.